The deprecated `inflate` overloads on our generated binding classes, such as DamageClaimDetailsBinding, delegate to a `ViewDataBinding.inflate` entry point. That entry point is going away and its replacement is named `inflateInternal`. These overloads need to keep compiling and inflating their layouts exactly as they do today.

Both deprecated `inflate` overloads in DamageClaimDetailsBinding forward to `ViewDataBinding.<DamageClaimDetailsBinding>inflate`. The four-argument form passes the inflater, `R.layout.damage_claim_details_fragment`, root, attachToRoot and component. The two-argument form passes null and false in place of root and attachToRoot. The base-class helper they rely on is being renamed to `inflateInternal`, which probably signals that generated code should not treat it as public API. Every binding class has to switch over at once or it stops compiling.

The fix is a straight rename at each call site. I keep the explicit type argument, the layout id and the argument order as they are, so runtime behaviour does not change. I am not rewriting these overloads to call `DataBindingUtil` or the non-deprecated versions, because that would change semantics beyond the rename. The same edit applies to DatePickerInput, GeneralItem, HomeItem, Drilldown, FormInput, IconButton, InvoiceItem, EmptyBlueButton and the other bindings. A useful test inflates through both deprecated overloads and checks that a non-null binding comes back. For the null-root overload it should also check that the returned root view has no parent.